The people test never covers the role screen failing to load roles. When the server cannot be reached, the screen should show its error view, and tapping the retry button once the server is back should load the roles and hide the error again. The test should prove that this recovery works.

Right now the test picks "餐饮部" in the department picker and starts the role activity against the working server. It then only checks that "餐厅经理" appears and "服务员" does not, so the failure path of the role screen is never run. I can force a failure by setting the "app.server" system property to an address nothing listens on before starting the activity. I change it in the test and leave the app code alone, because the test already reads `server.url()`, and the app probably reads that property for every request.

The steps are: start the activity with the bad address, wait until `mDataErrorView` is shown, point the property back at `server.url()`, and click `tv_error_view_button`. After that I wait for "餐厅经理" to appear and assert that the error view is no longer shown. I wait with `waitFor` instead of checking right away because the load is asynchronous. I still need to confirm that the retry button really issues a new request and does not reuse a cached failure.